The fragment view binders, including the one for ExhibitMapQueryFragment, call ButterKnife through unclear names such as `butterknife.a.b_2` and an overloaded `finder.a`. These probably don't match the library's actual API. Every binder should use ButterKnife's real finder and binder types so the bindings compile and can be read.

Right now `ExhibitMapQueryFragment$$ViewBinder.bind` takes a `butterknife.a.b_2` finder and calls the base class binder first. It then calls `finder.a` twice for `R.id.exhibit_map_layout`. The first call looks the view up on the source, and the second casts it to `FrameLayout` for `mFrameLayout`. Both calls go through one overloaded name, so which operation runs depends only on overload resolution against `Object` versus `View`. That is hard to read and easy to get wrong. I will switch the parameter type to `butterknife.internal.Finder` and use `findRequiredView` for the lookup and `castView` for the cast. I will keep the same id and the same "field 'mFrameLayout'" description. I won't add a local adapter that keeps the short names, because that would only hide the problem.

`BaseQueryFragment$$ViewBinder.bind` has to accept the same `Finder` type for the `@Override` to hold, so it still needs a look. The sibling binders need the same renaming: `ExhibitorsFragment`, `SearchFragment`, `HelpEmailFragment` (its click listener and `doClick`), `SocialButtonsFragment`, and `SessionPollsFragment` (`getContext`). A test should check three things:
- Binding sets `mFrameLayout` after the base bindings.
- A missing id raises an error that names the field.
- A view of the wrong type fails in the cast.